The formatter ignores what callers ask for. Dates and times come out in the default style whatever form or width is requested, the year cannot be left out of a date, and an elapsed time shown without tenths can fail to roll up: 59.9 seconds should read "1:00". Each of these should honour the request and fit its field.

In formatDate and formatTime the code already works out a style constant in format (SHORT, MEDIUM and so on). It then calls DateFormat.getDateInstance() and getTimeInstance() without passing it, so the locale default always wins. giveYear has no effect either. The fix is to pass format through. To drop the year, I edit the SimpleDateFormat pattern instead of trimming the formatted string, because the year's position and separator vary by locale. The regex strips y+ together with the separator before it, or after it when the year leads, as in "y-MM-dd". I only do this when the instance is a SimpleDateFormat.

In formatElapsedTime, millis is rounded to deciseconds, and hours, minutes and seconds are then truncated from that value. Without tenths, the last unit shown never rounds up into the units before it. So when fractions are hidden I round deciseconds first: to the nearest 600 when minutes are shown without seconds, otherwise to a whole second when minutes are shown or hours are not. Tests, probably under the locale set in the @BeforeClass, should cover 59900 ms giving "1:00", plus "Dec 16, 2026", "12/16", "12/16/26" at width 8, and "3:04 PM".